The profile panel on the main route needs rework. When a signed-in user opens it, it should appear as a full-width dialog with their profile card, an entry to their order history, and a logout button. Opening it should quietly refresh the user's balance and rank so the figures are current, without a loading interruption. Logging out should also take the user back to the sign-in screen rather than leaving them on the main route. A user who is not signed in should still see nothing.

Today the main route renders CollapsibleComponents.Panel for the current user. Its only logout action is authViewModel.logout(), with no navigation afterwards. This file holds the gift dialog and collapsibleItem, the success dialog with particles. It has nothing that covers the session part of the profile. I want a small composable here that takes the User, an onLogout callback and the AuthViewModel. The caller then builds the dialog from pieces: the profile card, an order-history button, and this session part.

The refresh goes in a LaunchedEffect keyed on user.id_usuario. That makes it run once when the section enters composition and again only if a different user appears, not on every recomposition while the card's glow animates. I pass silent = true to refreshBalance, probably so the refresh does not show a loading state over the open dialog. I still need to confirm what silent suppresses in the view model. The logout button fills the width, is 52.dp tall with a 16.dp rounded shape, uses AppColors.error as its container colour, and shows the StringIds.logout text in bold white. The null-user case stays with the caller, which only renders inside authState.value.user?.let.

The caller has to change with this. mainRouteContent gains onDismiss and onOrderHistory parameters, so every call site needs updating. Its onLogout must also call the auth navigation action after authViewModel.logout(). Tests should check three things: refreshBalance is called exactly once with the user's id when the section opens and not again on recomposition; pressing the button invokes onLogout; and logging out from the main route lands on the auth screen.